The model classes, MaterialsModel among them, return their network requests under opaque types and call short, unreadable methods: bg, .d(h.e()), .a(a_2.a()). Callers can't easily tell what comes back or which threads the work runs on. The return types and threading should be written with the standard RxJava names, so the code is readable and maintainable. Behaviour stays as it is: request off the main thread, results delivered on the main thread.

Right now getMaterials and saveMaterial each build their params and call BeldeRenService.createService(BeldeRenAPI.class). They then chain .d(h.e()) and .a(a_2.a()) and return a bg of the entity. The names don't say what they mean. From how they are used, bg is probably the RxJava Observable, h.e() the io scheduler, a_2.a() the Android main-thread scheduler, .d subscribeOn and .a observeOn. I should confirm that against the library before relying on it. If it holds, the fix is to import rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The order and the chosen schedulers have to stay exactly as they are.

Renaming only the return type, or adding a shared helper, wouldn't cover all of it. The sibling models (ExerciseModel, ChapterModel, KnowledgePointModel, HistoryModel, BooksModel) repeat the same pattern, so they should get the same treatment. BeldeRenAPI's method signatures and the callers that hold bg references probably need to change as well, and I still need to check them. A test should confirm that each method still subscribes on io and delivers on the main thread, and that the params (subjectCode, materialId) go out unchanged.